The method that swaps two bookmarked web URLs holds a spare temporary copy of one entry. That makes it look as if the swap needs it. I want the swap written plainly, with no change to how entries are reordered or saved.

`switchWebUrl` loads the list for `fileName` and finds both entries with `lastIndexOf`. It then writes `todrag` into the slot of `dragto` and writes `webUrltemp` into the slot of `todrag`. `webUrltemp` is only another reference to the same `dragto` object. The first `set` replaces a list slot but does not touch `dragto`, so the temporary protects nothing. Someone reading it may think it guards against aliasing. I drop the local and pass `dragto` straight to the second `set`. I keep the two explicit `set` calls rather than reworking the swap, so the existing comment about both entries needing to be present still fits.

Nothing else changes. If either entry is missing, the index is -1 and `set` still throws. Duplicates still resolve to the last occurrence. If both indices are equal, that one slot still ends up holding `dragto`. A test should swap two distinct entries and check that the rewritten file lists them in swapped order. It should also check that a missing entry still throws.